In the task detail pager, share and result forwarding sometimes act on the wrong task or do nothing. The fragment the activity treats as current is chosen by its index in the fragment manager's list, and that index does not always match the page the user is on. Share and forwarded results should always go to the task on the page the user is viewing, including a page that has only just been made.

Today onPageSelected sets currentPage and then walks getSupportFragmentManager().getFragments(). It takes the fragment whose index in that list equals the selected position and casts it to TaskDetailFragment. The manager's list is in no way ordered by pager position. It holds whatever fragments are attached, in whatever order they were added. It can probably also hold fragments that are not pages at all, which would make the cast fail. When the list is shorter than the position, detailFragment keeps its old value, so sharing can hit the previous task. The index-matching loop looks plausible, but it is the cause of the bug, so I am not keeping it.

FragmentStateAdapter tags each page's fragment "f" plus its item id. I am assuming the adapter's item ids are the default, equal to the position; that still needs a look. With that, I can call findFragmentByTag("f" + position) and assign the result only if it is non-null. A selected page whose fragment does not exist yet is handled in createFragment: if the position being built equals currentPage, that new fragment becomes detailFragment. The field comment needs updating to say it holds the selected page's fragment. A test should check three cases: after swiping, share uses the visible task's id; after selecting a page not yet created, detailFragment is set once it is made; and an offscreen page being created does not replace detailFragment.